The user center screen configures its top-left popup, the dial action and the gold and integral tooltips with bare numbers and a raw intent string. Nobody reading those calls can tell which side, alignment or action is meant, and a future edit could easily pick the wrong value. I want each of these calls to say what it means by using the platform's and the tooltip library's own named values. What the user sees must not change: same popup placement, same dialer behaviour, same tooltip position, alignment and text gravity.

In UserCenterFragment, leftTopWindow.show gets a 3 as its placement argument. The dial click handler passes the literal "android.intent.action.DIAL" to call. Both tooltip builders, for tv_gold and tv_integral, pass 1 as the position, call setAlign(2) and call setGravity(1). Nothing is actually broken. The trouble is that these values only make sense if you already know what the APIs expect, and the two tooltip blocks repeat the same opaque numbers.

I'll replace each literal with the named value that means the same thing. Gravity.LEFT is 3, so the popup call keeps its value; this needs an android.view.Gravity import. Intent.ACTION_DIAL is exactly the string used now. Intent is probably already imported, since call starts an activity, but I should confirm that. For the tooltips I'll use ToolTip.POSITION_BELOW, ToolTip.ALIGN_RIGHT and ToolTip.GRAVITY_LEFT. I still need to check in the library that these equal 1, 2 and 1 respectively, because a mismatch would quietly move the tooltip. The 1 is used for both position and gravity, so I have to read each constant in the group its own parameter belongs to, and not treat one number as one meaning.

I'm keeping the two tooltip blocks duplicated rather than pulling them into a helper, because this change is meant only to name the values. The ACTION_DIAL comment stays accurate: the dialer opens with the number filled in and no call is placed. A quick manual check should confirm that the popup still opens from the left, that tapping the phone entry still opens the dialer pre-filled, and that both tooltips still appear below their anchors, right-aligned, with left-aligned text.